TimeView's bindStyle and bindClickView use misleading names. The day count is called `last`, the formatted string is a bare `str`, and the click handler's first parameter is `layoutId` even though it identifies a view. These names make the countdown logic harder to follow. I want clear names and no change in behaviour.

In bindStyle, the result of ColorUtils.daysUntil on the target date is held in `last`, which reads like "last time" rather than a count of days to or since the date. That long is passed as the single argument to String.format with the user's format text. The result sits in `str`, which also takes the error message when formatting throws. I rename these to `days` and `text`. The try/catch stays as it is, and so does the ordering where setChatContent and update run before super.bindStyle. The comment says reversing that order would draw stale text, so I don't touch the sequence.

The `layoutId` parameter of bindClickView names a view id, so I call it `viewId`. The body ignores which view was clicked either way. I should check that the override's signature still matches the parent, since only the parameter name changes. Sibling builders such as MarqueeView and WebVView get the same kind of renaming. A test only needs to pin that the formatted days and the fallback message still reach the chat content.